The edit-text callback fields in TextEditorBinding are typed with generic app.editor.listeners interfaces that don't match what the SEEditText binding adapters expect for input-enter, selection-changed, delete-key and paste events. The bindings should use the listener types the editor view actually accepts, so the callbacks connect correctly.

Today TextEditorBinding declares mCallback2 as OnEditTextSelectionListener, mCallback3 as OnEditTextCursorListener, mCallback5 as OnEditTextActionListener and mCallback6 as OnEditTextAttachListener. The binding adapters in EditTextBindings are moving to the edittext package types, for example bindOnTextPasted taking OnTextPastedListener and bindOnInputEnter taking OnInputEnterListener. The old names map onto events only loosely, so fields typed with them would probably no longer match the adapter parameters. mCallback7 already uses the edittext OnReachMaxLengthListener, so that form is the model. I map each field to its event type: mCallback2 to OnInputEnterListener, mCallback3 to OnSelectionChangedListener, mCallback5 to OnDeleteKeyDownListener and mCallback6 to OnTextPastedListener.

mCallback4 stays OnEditTextKeyListener, because that interface has no replacement in the other bindings either. The constructor, which probably creates these callbacks and wires them in executeBindings, still needs checking so each instance matches its new field type and keeps its id. The SectionTitleBinding classes change the same way. A test should fire each event on the SEEditText and check that the matching view-model handler runs.